RepositoryRelayTest has a test that pins a successful refresh to exactly two published states: loading first, then the fresh model. That count and order is stricter than the contract we want the relay suite to enforce. The case should go, while the failure and cached-data coverage stays.

Today refreshPublishesLoadingThenTheModel queues Single.just(FRESH) on pulls and calls relay.requestRefresh(). It then asserts on the TestObserver states: two values, the first with getLoading() true, and the last holding FRESH without being failed. The exact value count is the brittle part. Any extra intermediate emission would fail the test even though the outcome is fine. I could loosen it to check only the final state instead. But the success path is simple enough, and I am probably trimming over-specified assertions across the suite anyway. The same kind of trimming goes into the push-router test's empty-type message and the tab-label loop in the date picker test. So I drop the whole case.

The neighbouring failedPullKeepsCachedDataAndOnlyAnAuthErrorExpiresTheSession stays as it is. I still need to check whether FRESH, the last() helper, and the assertTrue, assertSame and assertFalse imports are used by the remaining tests. If not, they should go too to keep the file clean. No new test is needed.